The user-centre tests stop at login and healthy mode. Two "me" flows have no coverage. The first is seeing who praised me: from my profile's praise icon to the list of praisers with their counts, then through an avatar to that person's profile. The second is sending a gift from another user's profile. I want both flows exercised end to end against the fake backend. Sending a rose should cost me 10 coins, credit the recipient 10 diamonds, close the gift panel and show the "x1" result. These are money-moving, multi-screen journeys that can break silently.

The test class drives screens through a `flow` helper against a fake server whose data I can seed. It reaches screens from the "me" tab with `openFromMe`, waits for activities, takes screenshots with `flow.show` and reads on-screen text with `flow.texts()`. Nothing yet covers the praise list or gifting. The flows need the praise data seeded first: user 100001 gets three praises from 100002, who should show up as 阿泽 with "3次赞". The fake server probably needs a `praises` map on its data, plus endpoints that serve the praise list and settle gift sends. That backend work still needs doing and checking.

Both scenarios start the same way, so I put the shared navigation in one helper that returns the praiser's `UserDetailActivity`. Beyond the list checks in the helper, the H2 test asserts that the praiser's name appears on his profile. H3 builds on that by tapping `tv_send_gift`. Finding the rose by its label and then clicking the label itself probably won't select anything. I walk up the view parents until I reach the RecyclerView item and click that, then press `id_tv_send`. Reading `flGiftPanel` directly means the activity field has to be reachable from the test.

The gift panel stacks its sections vertically. On the default Robolectric screen height its pager likely gets no room, so the rose is never laid out. I run that test with an `h1000dp` qualifier rather than rewrite the panel's layout just for a test. The test should pin down the whole transaction. My coin balance goes to 4990, which means I start at 5000 and the rose costs 10. Diamond balances go through `BackendData.DIAMOND` lookups, and 100002 should end with 10 diamonds. The panel's visibility should be GONE, and "x1" should be on screen, so a partial failure can't pass as a success.